In chapter practice, tapping an option on a knowledge point's question reveals the answer and flashes "回答正确" or "回答错误". The tap should hand the answer in and save it together with its verdict, so the practice record holds whether each pick was right. The reveal should still follow. The chapter practice test should check the saved verdict rather than the pop-up text.

Today ChapterPracticeTest selects option A through QuestionItemRow.select in ExamState.Practice, waits until the question id appears in revealedIds, and then checks transientMessage for "回答正确" on the first question and "回答错误" on the second. That checks only a message on screen. It does not check that the answer reached the server with its verdict. Practice submission is being reworked: the subjective path now reports "作答已保存，请根据参考作法自评", notes move to their own editor with "笔记已保存", and multiple-choice picks wait for 确定选项. So I expect the objective verdict to stop being a toast and be stored with the answer instead.

The test should check that stored answer through TikuTests.lastAnswer(id). Its "ok" field should be Boolean.TRUE for question 1 with A, and Boolean.FALSE for question 2, where the correct answer is B. The reveal wait and the check on correctAnswers stay as they are. I also reword the class comment to say that a tap is saved with its verdict. The fake server behind TikuTests probably has to record answers so lastAnswer can return them. That still needs a look.